In ShortCutUtil, the private helper addShortCut takes the shortcut's display text as a parameter called "nn". That name says nothing about its purpose. Readers of the pinning code should see at once what the string is for. Behaviour must not change.

addShortCut(Context, String nn) gets the ShortcutManager. If pinning is supported, it builds a ShortcutInfo keyed on the package name and passes nn to setShortLabel. So the string is only ever used as the short label, and the parameter's name is unclear about that. I'm renaming it to "label" because it matches the setter it feeds. A longer name like "shortLabel" would also work, but "label" is enough inside such a small method. I'm doing similar naming cleanup elsewhere, for example the loop variable in ExitPushManager.

The parameter's type, its position, and the method's private static signature all stay the same. Java callers don't depend on parameter names, so callers need no changes. The only other place to touch is the one use, the setShortLabel call. No new test is needed. Nothing else refers to the old name, and the shortcut's label and id stay as they were.